In the blur effect engine, the method that scales the radius keeps its result in a temporary variable and returns it on the next line. The re-apply callback also wraps the bitmap cast in parentheses it does not need. Tidy both without changing behaviour, so the class reads cleanly.

The scaling method averages scaleX and scaleY into scaleFactor. It clamps radius * scaleFactor to between 0.1 and 200. It then stores the output of blur(bitmap, radius, imageView) in a local named result and returns that local on the next line. The local does nothing, so I'll return the blur call directly. In the listener, the bitmap tag is checked with instanceof Bitmap, the radius tag is read, and apply is called with ((Bitmap) bitmap). The outer parentheses there are redundant, so a plain cast does the same job.

Neither edit changes what the code does. The clamp, the instanceof guards on both tags and the argument order all stay the same. Whatever else is being touched elsewhere in the project is separate from this cleanup. No new test is needed. Existing behaviour covering the clamped radius and the re-apply path should keep passing unchanged.